SelfItem reads its icon, title and arrow flag from the styled attributes by hard-coded index numbers, so adding or reordering an attribute in its declaration would quietly break every Me-tab, profile, help and about row. Attribute lookup should not depend on attribute order.

Right now SelfItem's constructor calls getResourceId(0, -1), getString(1) and getBoolean(3, true) on the TypedArray from R.styleable.SelfItem. The comment explains the mapping: 0 is the icon, 1 the title, 3 the arrow flag. The test backs this up by asserting that SelfItem_selfIcon is 0, SelfItem_selfTitle is 1 and SelfItem_selfWithArrow is 3. So the positions are frozen in two places. The generated R.styleable index constants already exist and track any reordering, so I'll read through R.styleable.SelfItem_selfIcon, _selfTitle and _selfWithArrow. The defaults stay as they are: -1 for a missing icon, which hides it, and true for the arrow.

With that in place, the test's assertions on index values become pointless and would block harmless reordering, so I'm dropping them and renaming the test. It keeps inflating activity_about and checking the about_item_version and about_item_update rows, which is the behaviour that matters. Probably the same cleanup applies to other magic numbers nearby, like the modify types passed from ProfileActivity.